The dialog fragments' `onCreateView` and `onDismiss` signatures still use opaque parameter names like `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. A comment refers to "the Activity returned by j()", which explains nothing to a reader. Rename these and reword the comments in conventional Android terms so the code is easier to read and maintain, with no change in behavior.

Right now `onCreateView` in PowerSaveDialog takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle` and inflates `R.layout.power_save_dialog` with the inflater. The comment in `onDismiss` says it finishes "the Activity returned by j()", which is an unclear reference. The method itself goes through `super.onDismiss(dialog)` and clears `clickListener`. I'll rename the parameters to the standard `inflater`, `container` and `savedInstanceState`, and reword the comment to say "the host Activity". Nothing should behave differently. `container` and `savedInstanceState` stay unused, and inflation still passes null as the parent.

Voice2SettingDialog has the same signatures, so I'll rename there too for consistency. Its `onDismiss` parameter becomes `dialog`. Its delayed-run comment mentions `f_3`, but the code checks `getDialog()`, so that comment should say "the dialog". Because this is purely cosmetic, there is nothing new to test. A build check plus the existing dialog behavior is enough, and I should also grep for other `paramX`-style names or letter-method references in sibling dialogs.